The section-divider comments in MoneyJobsTest are numbered ("1. account overview", "2. balance and withdrawals", and so on through "6. account log"). RewardJobsTest does the same up to 11. Those numbers carry no meaning. They drift as soon as a section is added, removed or reordered, and someone then has to renumber every following header. The dividers should just name their topic, consistently across the test classes, so that reorganising sections never forces a renumbering.

In MoneyJobsTest, each group of tests sits under a "// ---- N. topic" comment: account overview, balance and withdrawals, bind a bank card, withdraw, recharge, account log. The numbers are only an ordinal. Nothing refers to them, and JUnit does not run tests in that order anyway. What they do is create upkeep, because inserting a section between 2 and 3 means rewriting every header after it. RewardJobsTest follows the same pattern for eleven sections, from rewards hub through the guide, so the convention should change in both files together, or they end up looking different.

I could renumber more carefully or switch to letters, but either keeps the maintenance problem. Dropping the ordinal and keeping the "// ---- " prefix and the topic text is the smallest change. The dividers stay easy to grep and scan, and the wording of each topic stays exactly as it is. I'm not touching any test method, assertion or constant, such as NO_NAME or NO_CARD.

This is a comment-only edit, so behaviour can't change and no new test is needed. The existing suites should compile and pass exactly as before. Afterwards I'll grep the test sources for any remaining "// ---- " followed by a digit. Other test classes built on AppTestBase probably use the same style and still need a look.